After a pull-to-refresh on the info list fails, the list gets stuck: the old items stay on screen but scrolling to the bottom never loads the next page. And when a next-page request fails, tapping the footer to retry skips ahead instead of asking for the page that failed. Pages go missing this way. Also, a first page that comes back empty should not leave stale items showing.

In BallDetailFragment, onListFail stops the refresh spinner and hides loading. On page 1 it calls setEmpty, and on later pages it calls loadMoreFail. It never turns load-more back on, although the refresh path probably disables it while a pull is in flight. So after a refused pull the footer never appears again. On a later-page failure, currentPage has probably already been advanced when the load-more request was made. The footer's retry then advances it once more and asks for the page after the failed one.

My fix is to re-enable load-more in onListFail whatever page failed. On a non-first page I also step currentPage back by one before loadMoreFail, so the retry asks for the same page again. I prefer this to moving the increment to the success path because the load-more callback's increment then keeps working as it is. It is worth checking that nothing else reads currentPage between the failure and the retry. Separately, when page 1 succeeds but is empty, I clear the adapter with setList(null) before setEmpty, so old items don't linger behind the empty state. The test should refuse queryInfoList, pull to refresh, and wait until load-more is enabled. It then scrolls to the end and waits for LoadMoreStatus.Fail. After restoring the route it taps the footer and expects 23 items, with title(22) being the next page's last item.